The Robolectric tests for the live-wallpaper pages (landing, gravity, magic, touch, transparent, theme, video engine) run under a bare Application, not the app's real application class. So they skip the app's real startup and may pass where the app would fail. They should run under the real application, with its host binding kept out of the way.

Right now each of these test classes pins `application = Application::class` in its `@Config`. Robolectric therefore builds a plain Application and never runs the app's own startup. Only `ThemeDetailActTest.vipThemeStaysClosedWithoutVip` overrides this: it uses `MainApplication` together with `StartApp.HostBindShadow`, so the real application can start without its host binding getting in the way. That one method shows the real app can start under test when the shadow is present.

Rather than copying that per-method override everywhere, I'll drop the `application` attribute and let Robolectric take the application from the manifest, which is probably `MainApplication`. I'll add `StartApp.HostBindShadow` to each class's shadows, next to the existing `HostWallpaperShadow` and, where present, `HiddenServiceShadow`. The theme test's method-level config then duplicates the class config and can go, along with its `MainApplication` import and any unused `Application` imports. `LandingWallpaperHelperTest` still reads `RuntimeEnvironment.getApplication()` as an Application, so it keeps that import. The tests' existing assertions (chooser on the right service, VIP page, refresh event) should keep holding under the real application. I still need to check the other test classes that use the bare Application.